In the voice home test class, `recognisedSpeechIsTranslatedAndShown` builds and sets up a `VoiceHomeTwoNewActivity` but never pauses, stops or destroys it. The history-ordering test tears its activity down only at the very end, so a failed assertion skips that step too. Activities left alive can leak recording or background work into later tests and make them flaky. Every test that launches the activity should have it destroyed after the test, whether the test passes or fails.

Right now `recognisedSpeechIsTranslatedAndShown` keeps only the result of `setup().get()`, so it has no handle on the activity's lifecycle. The activity stays resumed after the test, with whatever it started still attached: probably audio capture through the shadowed `AudioRecord`, and the looper work the test drives with `idleFor`. The ordering test does keep its `ActivityController` locally and calls `pause().stop().destroy()`. But that call comes after the `await` and the two `assertEquals` checks, so any failure skips it. `tearDown` only clears the `ShadowAudioRecord` source.

I want the teardown to live in `@After`, where JUnit runs it no matter how the test ends. So I'm moving the controller into a field. Each test assigns the controller it builds, and `tearDown` destroys it when it is non-null. The null check matters because other tests in the class probably never launch this activity. In the speech test I still want the `activity` local, so I assign the controller inside the expression and then call `get()`. The ordering test drops its local declaration and its trailing destroy call, so the activity is not destroyed twice. Destruction runs before `clearSource`, which seems the safer order if the activity still touches the recorder while shutting down.

JUnit creates a fresh instance of the test class for each test, so the field starts out null every time. Both tests should pass unchanged; what this change fixes is isolation between tests, not any behaviour under test.